The loop in DownloadService that turns downloaded form components into FormField2 and BranchItem rows wraps each key in a redundant string copy. This is part of a wider cleanup of needless conversions and casts. Behaviour must stay exactly the same.

Inside the iteration over the components object, each key is already a String from the iterator. The code still builds a second String, k, with String.valueOf(key). It then uses k in three places: looking up the component with getJSONObject, setting the FormField2 cid, and setting the BranchItem cid for each option parsed from the pipe-split item list. String.valueOf on a non-null String returns an equivalent value, so k adds a variable and nothing else. The iterator should not yield a null key from a JSON object, so no null case changes.

The plan is to use key directly in all three places and drop k. I am not touching the lookup, the Integer.parseInt calls or the option splitting, so a non-numeric key still fails in the same way. To pin this down, a test should download a form with numeric component keys and a branch item list. It should check that every FormField2 and BranchItem gets the same cid, name, type, value, key and label as before.